The download click handler in DownloadClickListener has some confusing local names that make it harder to follow. The typed title is held in a variable named after the widget rather than its meaning. Both the mp4 branch and the m3u8 branch copy the video URL into a second local that only renames it, so two names refer to the same value. I'd like the handler to read plainly, with names that say what the values are and without duplicate aliases. Its behaviour must stay exactly the same.

In onClick, the text from editText goes into textEditText, which says where the value comes from but not what it is: the name the user typed. A blank value sets the error "Campo requerido" on inputLayout and leaves the dialog open. I'll rename it to typedName. The emptiness check stays isEmpty(), so whitespace-only input still gets through as it does now. I'm not changing that in a rename.

Both the mp4 branch and the HLS branch set urlDownloadWebSite = videoUrl and then compare download.urlWebsite against it, once in the any() over mp4Downloads.value and once inside the allDownloads observer. The alias adds nothing, and it suggests the website URL differs from the video URL when it doesn't. Comparing against videoUrl directly says what is really compared. I considered making one shared helper for the duplicate-check lambda, but the two branches read from different LiveData sources and one of them sets its result from an observer. Merging them is more than a naming cleanup, so I'm leaving that structure alone.

The observer captures videoUrl instead of the alias. As far as I can tell videoUrl doesn't change between set-up and callback, so the result stays the same, but I'll confirm how it is declared. No other code needs to change. A test should pin down three things: a blank name shows the error and starts no service, a matching urlWebsite or title still counts as already added in both branches, and mp4 and m3u8 detection is untouched.